The calendar tests repeat the same main-looper idling call, with a 200 ms duration written out, in several places. Meanwhile the existing `idle()` helper only drains tasks that are already due, so it cannot advance time. I want a single helper that can optionally advance the clock, used everywhere in the test class, so the tests read consistently and are easier to maintain.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due at the current clock time. So `host()` and the detach/attach test each spell out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` by hand, because they need 200 ms of simulated time to pass for delayed work to finish, such as dismissing the progress dialog. I'll give `idle` an optional `ms: Long = 0` parameter and have it call `idleFor(Duration.ofMillis(ms))`. Then each hand-written call becomes `idle(200)`. I prefer this to adding a second helper such as `idleFor`, because one name covers both uses and the default keeps every existing `idle()` call site unchanged.

The edge case is whether `idleFor` with a zero duration behaves like plain `idle()`. I expect it runs tasks that are already due without moving the clock, but I should confirm that against Robolectric's looper mode before relying on it. The tests themselves pin down the behaviour. The title text and `progress.isShowing` assertions should pass as before, across the repeated attach/detach loop too.